The class-creation test never covers the user tapping a different grade while a picked class is still being checked. The class should stay in the grade it was picked in, not move to whichever grade is active when the check finishes. A test should guard this.

The test taps the first grid item and waits for the "班级已存在" toast. It then taps item 1 and waits until exactly one llDelete view appears in the window, then goes on to btnAddClass. Between the pick and the result, the grade never changes, so nothing checks which grade the result lands in. If the completion handler reads the currently selected grade rather than the one captured at tap time, the class could move to the wrong grade. The current test would not notice. I have not confirmed how the production code captures the grade, so that still needs a look. The test is meant to pin the behaviour either way.

I will tap llClassThreeContainer right after picking item 1, so the switch happens while the check is still running. The existing wait for a single llDelete stays in place. Then I tap llClassOneContainer to return, so the later btnAddClass and dialog steps run in the same grade as before. I am unsure whether the single-llDelete wait alone proves which grade holds the class, since that depends on how the delete views are listed per grade. I may need a check after switching back to grade one that the class is there and not in grade three. No other file has to change.